The settings screens do not work with the membership and media-filter composables they call. The subscription test section, the developer section and the saved-filters screen now expect their click, back, refresh, retry and load-more callbacks as `jf.a_2` values. The settings code still passes its own callback objects, and it calls the saved-filters screen as `FilterScreen`, a name the media-filter code does not yet use. The settings entry points should build and call through again with their callbacks and behaviour unchanged.

Today the settings composables pass their callbacks straight through. `onBack` goes to `SubscriptionTestSection`. `onUse`, `onSale` and `onDismiss` go to `DeveloperSection`. `onBack`, `refreshAction`, `retryAction` and `onLoadMore`, cast to `ActionLambda`, go to `MediaFilterScreensKt.FilterScreen`. On the media-filter side, that entry is declared as `SavedFiltersScaffold`, and every callback except `onOpenFilter` is typed `jf.a_2`. So the settings call names a method that does not exist, and it hands over arguments of the wrong type. The membership functions probably take `jf.a_2` in the same positions too; I still need to check their signatures.

I'll rename `SavedFiltersScaffold` to `FilterScreen`, because the settings call already uses that name. At each call site I'll adapt the callbacks with a factory on `jf.a_2`. Retyping the settings functions' own parameters would push the change out to every caller of those functions. Wrapping at the boundary keeps it inside this file. `onLoadMore` keeps its `ActionLambda` cast, and the wrapping goes around the cast value. `onSelect` stays a `Function1`, because `FilterScreen`'s `onOpenFilter` is still that type.

The changed-flag arithmetic stays as it is. Wrapping does not move any argument's position, so `dirty << 3 & 0x1c00 | 6`, `dirty & 0x1ffe` and `dirty << 9 & 0x380000 | dirty & 0x38e` still line up with the comments. One edge case needs a look. Wrapping always creates a new object, so the callee's comparison of the previous and current callbacks will likely see a change on every recomposition. Another is null. `FilterScreen` null-checks `onBack` and `onRefresh`, and a wrapper around null could slip past that check. A test should confirm that each wrapped callback invokes the original exactly once, and that the saved-filters screen still opens through `onSelect`.